In the log viewer, a clinician can read a log's comments and flag the log, but cannot comment on it. To respond, they have to leave the viewer and post in team chat, and that post is not tied to the log. The viewer should let them write a comment on the log they are looking at. The comment should be attached to that log and to the log's own patient, and it should appear under the log right away. Blank text should send nothing. The screen that opened the viewer should learn that a comment was added, so it can refresh.

Right now `BaseModelViewActivity` loads the log named by "baseModelIdentifier" and marks it viewed. It wires up the flag toggle for types that support it and renders the sections, with comments last. Its result intent only names the log. The layout's `addCommentButton` needs wiring, and nothing in this class creates a comment. The base activity already has the comment flow I want to reuse. `infoCommentThenAuthorComment()` shows the notice that comments are shared the first time, then calls `authorComment()`. So I hook the button to that method and override `authorComment()` here, instead of writing a second notice.

For the sending itself I reuse `CommentSender` and its `CommentBuilder` rather than calling add_comment by hand. That keeps the existing send path, which probably includes the do-not-disturb question. The catch is that the builder only knows `setActivePatientId()`. A log can belong to a patient other than the active one, so I give the builder a `setAssociated(BaseModel)` method. It puts in `patient_id` from the log's `ownerId()`, `associated_type` from `typeForAssociated()`, and `associated_id` from `rrId()`. The viewer then chains `setText`, `setAssociated` and `setTime`.

The authoring UI stays minimal: an `AlertDialog` with a plain `EditText`, using the `add_comment`, `send` and `cancel` strings. I trim the text and send only when something remains. Pressing Cancel, or sending only spaces, leaves the throbber hidden and the result untouched.

When a send starts I show the throbber. On success I hide it and store the returned comment through `Comment.createFromResponseData`, so it shows without waiting for a sync. I then reset the result to carry "baseModelIdentifier" plus an "addedComment" flag, and call `reloadSections()`. On failure I hide the throbber and go through `genericNetworkFailureWithRetry`, retrying `sendComment` with the same text. Callers that only read "baseModelIdentifier" keep working, because the identifier stays in the new result. Elsewhere, the sync keeps a highest comment id for the new-comments feed. A comment stored locally here should still be handled correctly once the sync brings it back, but that is worth a look.

The test should open meal 2001 and tap the button. It then taps through the sharing notice and sends spaces only. At that point it asserts that the throbber is gone and that the result has no "addedComment" flag. A second tap should go straight to the dialog, which shows the notice comes only once. The test sends real text and waits for the flag. The new text must be the last item under the log. The test server must hold a comment record with that text, `associated_type` "meal" and `associated_id` 2001. That last check is what proves the association reached the server, not only the local store.